The shared base class of the location states still depends on the old controller, handler, filter, scheduling, Wi-Fi and cell types. The subclasses (ResetState, IdleState, ResumedState, ScanState, ResolveState) and the engine interface now work against the renamed host and component types, so the state package no longer builds as a whole. The base class needs to take the same host as its subclasses and hold the matching collaborators. Entering a state through start() must still stop whatever keep-awake work is pending, so that starting over never leaves it running.

BaseState is abstract. Its constructor reads every collaborator from the host once: components, cache, throttle, filters, engine, radio listener, scheduler, Wi-Fi scanner and cell monitor. After that, only the request can change, through setRequest. Each subclass now passes a LocationServiceHost into super(main). BaseState still declares a LocationController parameter and fields typed MainThreadHandler, ModeFilter, SourceFactory, RadioListener, Scheduler, Throttle, WifiScanner and CellMonitor. That mismatch is why the package does not build.

I will retype the constructor parameter and the fields to the new types: MainThreadRunner, LocationServiceHost, LocationServiceComponents, ScanStateTracker, ScanModeFilter, LocationEngine, ScanController, WakeLockHolder, WifiScanService and ServingCellMonitor. I will also fix the imports. One option is to rename the fields so they match their new types, for example turning scheduler into a wake-lock name. I will not do that. The subclasses already reach for these fields by name: ResumedState uses scheduler and host, and ScanState uses cellMonitor and components. Keeping the names throttle, radioListener and scheduler keeps this change to types only and leaves those subclasses alone. The constructor body keeps calling host.getComponents() and host.getRadioMonitor(). I still need to confirm that LocationServiceHost exposes those getters, and every other one the constructor reads, with return types that fit the new fields.

The one behavioural spot is start(). It calls scheduler.cancel(), and WakeLockHolder has no cancel. Its counterpart is release(), and ResumedState.onEnter already makes the same switch. WakeLockHolder is not reference counted, so a single release() ends any number of acquire() calls. A release() while the lock is not held does nothing. That means start() can run on a fresh state, or run twice, without any error, and it still returns this. The nearby comment about cancelling scheduled work now really means releasing the partial wake lock. It may be worth rewording, but the intent is the same.

Other files probably still hold the old types, such as the class that constructs the states and the engine implementations. Those need a pass too, and so do the components getters, where the cell classifier has become getCellHelper().radioTypeOf. A test should check three things. Each concrete state can be built from a LocationServiceHost and picks up its collaborators from it. start() returns the same instance and leaves the wake lock not held, whether or not it was acquired beforehand. ResumedState.onEnter likewise leaves the lock released before it resumes the host or turns the radio listener off.